Articles never show the sports score cards that the article config (article_config.score_cards) describes. A story tagged with a keyword linked to a configured card should get that card in its body: a header for the series' current season, then the fixtures and results of the current round, with a loading state while they arrive. This needs to work both for an article opened on its own and for a story paged within a route, where only that story's page should change. Without it, the configured cards do nothing, and readers of sports stories miss the scores beside the article.

Today the view model keeps the configured cards through setScoreCards, and SeasonDetailsCollector already builds a ScoreCardWithHeader from a season result. However, nothing in ArticleViewModel starts a fetch. handleEvent covers retry, LoadStory, UserSubscribed and the health carousel, but it has no path that asks for a season or for fixtures. The constructor also has no sports data source. So the config is read and then nothing uses it. ArticleContentScreen sends LoadStory and TrackStory when the story id changes, and nothing that asks for score cards.

I'll give the view model a SportsRepository and a Context. The Context is only there to read the scores API key from StringIds.scores_apikey at the point of each call. It could instead be read once and passed as a string. I prefer the context because the other flows read their inputs lazily too, and the key then stays in resources. Two events drive the work. FetchScoreCards, which the screen sends right after LoadStory, filters the configs by keyword: it splits the story's keywords on commas, trims them, and compares them without regard to case against each config's linkedSectionKeywords. For each match it collects fetchCurrentSeason into a SeasonDetailsCollector. FetchScorecardFixtures lets the UI ask for another round of an existing card.

The collector calls back into two helpers on the companion, alongside the existing setters. addScoreCard puts the built card into state, replacing any earlier card with the same uuid. updateSeasonDetails finds the config by uniqueId to recover its sportsType and then calls fetchFixtures. fetchFixtures first marks the card ScoreCardState.Loading, then collects fetchFixturesAndResults into a FixturesCollector, which reports back through updateScoreState. The state has two shapes. ArticleDetailWithId gets a plain replace or update by uuid. ArticleDetailsRoute needs the article id as well, so that only that story's page in the route changes. Any other state is left as it is. The list edits live in ScoreCardListKt. The route lookup probably depends on ArticleListItem exposing its story through getContent, which EntryLookupKt.findItemById uses.

Some edge cases need care. A story without an id returns early, because there would be nowhere to put the card. A config without sportsType or series is skipped, and a missing position defaults to 0. If the uniqueId has gone from scoreCards by the time the season arrives, updateSeasonDetails returns without fetching. The season collector already drops results that lack round or season fields. Each matching config gets its own coroutine in viewModelScope, so one slow series doesn't hold up another. The empty-keyword case splits to a single empty string. That only matches a config with an empty keyword, which is worth checking in the config data.

Other files also need changes. SeasonDetailsCollector has to take series as Int and sportsType as String, and collect StockResult<Season> so it matches the repository. It should also pass the Loading state into the card it builds. The shared test helper testArticleViewModel must supply the application context and a SportsRepository built on a scores Retrofit client. The sports UI test needs the wider set of wiring it now imports. Every other place that constructs ArticleViewModel, including the DI module, still needs a look for the two new arguments.

Tests should pin down the following. A story whose keywords match a config in a different case and with spaces gets a card, and one with no match gets none. The card first appears in the loading state and then carries the fixtures of the round the season named. The fixtures go to the card with the right uuid. On a route, only the page whose story id matches changes. Asking for another round through FetchScorecardFixtures sets the loading state again before the new fixtures replace the old ones.